In the viewer test, the check that a saved status shows up on the notifications tab casts to RecyclerView through its fully qualified name, which makes the assertion wrap onto two lines. It should read as cleanly as the rest of the test, with no change in behaviour.

The test saves a file through the viewer and checks the bytes and the toast. It then starts MainActivity on the navigation_notifications tab and asserts that the adapter behind R.id.saved reports one item. The cast writes out androidx.recyclerview.widget.RecyclerView in full, which is noisy and splits the assertion across two lines. This is purely about readability. The fix I want is an ordinary import of androidx.recyclerview.widget.RecyclerView at the top of the file, so the cast can use the short name.

Before adding the import I need to check that no other RecyclerView type is already imported in this file, so the short name can't clash. The existing imports include the oddly named a.b.k.r, which is unclear but is a different name. The assertion still expects exactly one item, and the test should pass exactly as it does now.